On the ground pages, the list's row dividers and pull-to-load and pull-to-refresh settings are applied off the main thread. Touching views from a background thread is wrong in Android and can crash or misbehave. The list should still show no dividers and have pull load and refresh turned off, with that setup done on the main thread.

Right now runInThread in GroundTwoFragment finds the XListView and then calls setDivider(null), setPullLoadEnable(false) and setPullRefreshEnable(false) on it. It also builds the three GroundShopVo entries there. runInThread runs off the main thread, so these view mutations happen on a worker thread. GroundOneFragment does the same with its two pull settings. Finding the view is only a read, and building the data list touches no UI, so both can stay in the background. The view configuration has to go into runInUi, just before the adapter is created and attached. Wrapping the calls in a post() inside runInThread would also work, but runInUi already exists as the UI-thread hook, and it already sets the adapter. Putting the config there keeps the setup in one place and runs it in a known order, before setAdapter.

I'll update the method comments in both fragments, and the comment in the test host helper, to say the list is now set up in runInUi. A test should host each page through host() and check three things on the visible list: the divider is null, pull load is disabled, and pull refresh is disabled.